Several test classes each keep their own private startMain wrapper around AppHarness.startMain. They re-grant the same permissions, and each checks in its own way, or not at all, that a user id was stored. DramaJobsTest has its own copy of the permission grant as well. Worse, the shared harness ignores whether the init ever stored a user, so a failed login shows up later as a confusing assertion deep in a test. I want one shared way to start MainActivity that fails plainly when no user is stored, and one shared permission grant that every test uses.

Today AppHarness.startMain starts the backend, grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, sets privacy_agree, and follows the launch. It then calls waitFor on mine_info_id becoming non-zero, discards the boolean, runs 300 ms and returns. If the init never stores a user, the harness carries on regardless. BackendMainJobsTest and WechatAlipayJobsTest then wrap it in a private startMain that grants the same three permissions a second time. The WeChat one also asserts with assertNotEquals that mine_info_id is set. BackendAccountJobsTest wraps it too: it sets SystemClock's current time to System.currentTimeMillis() first and asserts userId() != 0 afterward. DramaJobsTest has a private grantPermissions holding the same three-permission list.

The cause is that the harness's own wait is toothless, so two test classes added their own guard. Each copy drifts slightly: one asserts, one does not, and one grants permissions the harness already granted. The fix belongs where the wait happens. If waitFor returns false, startMain should throw with a short message saying the init stored no user, for example an IllegalStateException. Every caller then gets the same failure at the right point, and the per-class asserts become redundant. I prefer throwing in the harness to returning and letting callers assert. Callers like splashStoresControlConfig ignore the return value entirely, so an assert at the call site would be forgotten again.

For permissions, DramaJobsTest cannot use startMain. It launches MainActivity through AppHarness.start with an explicit Intent and sets SDK fields first. So the grant has to be a separate public harness method. startMain will call it, and DramaJobsTest's two call sites will call it in place of their private helper. That keeps the permission list in one place. The now-unused Manifest, RuntimeEnvironment and SystemClock imports go out of the test classes. shadowOf stays imported where other code still uses it.

The clock line in BackendAccountJobsTest needs care. Its comment says Robolectric's framework clock, which DateUtils.isToday uses, starts in 1970 while the app reads real time. It also says the withdraw page's 15-minute wait counts from the day's first open. The withdraw tests depend on that. Before I drop the wrapper, I still need to confirm that the shared start path sets SystemClock to the real time, probably in startBackend or wherever the harness prepares the device. If it does not, that line has to move into the harness rather than vanish. Otherwise withdrawWaitsFifteenMinutesFromTheDaysFirstOpenAndChecksTheBalance and its sibling would be judging "today" against 1970.

After the change, every test calls AppHarness.startMain directly. WechatAlipayJobsTest still reads mine_info_id itself after startMain where it needs the id, and BackendMainJobsTest does the same. That is fine, because the harness now guarantees the value is non-zero by the time startMain returns. The 300 ms settle run stays after the check, so the returned activity is in the same state as before.

As for tests, the existing suites are the check. They should all still pass with the shared start, including both withdraw tests that depend on the day's first open and the VIP and records tests. The one behaviour worth pinning is the new failure: if the stub backend's init fails to store a user, startMain should fail immediately with the "no user" message rather than time out somewhere downstream. I can confirm that once by hand by breaking the stub's user creation.